The BulletToIrr helper class has small bits of clutter that trigger compiler and IDE warnings. The sphere case casts to SphereShape only to call getMargin, getIrrPosition builds a temporary just to return it, and updateIrrRotPos allocates a Transform that is overwritten right away. Please tidy these up so the class reads cleanly and warns less. Behaviour must stay exactly the same.

In the SPHERE_SHAPE_PROXYTYPE branch the code casts the shape to SphereShape and then calls getMargin. The comment there says the radius comes from getMargin. Since the call goes to getMargin and not to a sphere-specific accessor, the cast probably adds nothing: getMargin is likely declared on CollisionShape and dispatched virtually, so calling it on the base reference returns the same value. I should confirm that before dropping the cast. Once the cast is gone, the SphereShape import has no other use in the class, so it goes too; otherwise it becomes an unused-import warning. In getIrrPosition, the local irrPos exists only to be returned, so I can return the new vector3df directly.

In updateIrrRotPos(CollisionObject, ISceneNode), a fresh Transform is created and then immediately replaced by the result of BulletTools.getWorldTransform(colObj). That first object is wasted on every call. I'll assign the result in the declaration. This assumes getWorldTransform returns its own Transform rather than filling in an argument, which matches how it is called now.

None of this should change behaviour, so the existing tests are enough. If I want one, it should check that a sphere node gets its radius from the shape's margin and that positions carry over unchanged.